The home-screen widget's timeline repository still reads notes, checklist items and reminder tags through the old note DAO and query layer. That layer is being retired in favour of the note repository in the data layer and the filter classes under app.notes.mapping. The widget needs to move onto the new APIs so the old layer can be removed. Its behaviour must not change: the same timeline window, the same unplanned and board-list sections, the same checklist metadata and the same reminder tags. Users should not be able to tell that anything changed.

Today the repository gets its notes from `taskRepository.getNotesByQuery(...)`, using filters from `app.notes.query.NoteFilter`. The timeline window uses `NoteQuery.Timeline.Range` with start and end epoch seconds, `excludeRepeating = !config.showRepeatingTasks` and further flags. The unplanned list uses `NoteQuery.All`, and the per-status sections use `NoteQuery.UnplannedTasks`. Checklist metadata comes from `groupByListId(tagRepository.getChecklistMetadata(checklistIds))`. Reminder tags come from `checklistRepository.getTagsByStableIds`. All of these belong to the layer being removed, so the class has to be ported.

For the notes source I import `NoteRepository` from the data layer under the alias `NoteDao2`. That keeps the constructor and field types unchanged and keeps the port to call sites only. I still need to check that `queryNotes` accepts the `app.notes.mapping` filters and returns the same note type, because `sortTasks`, `toTimelineItems` and the `checklist?.id` lookup all depend on that type. `BoardListTasks` and `UnplannedTasks` already exist in the new filter package, so those calls only change the method name.

The timeline range has no counterpart in the new filter hierarchy, so I add a small `NoteFilter` subclass, `TimelineRange`, that appends conditions to the query builder. Both bounds are inclusive, `>=` on start and `<=` on end, to match the range it replaces. `excludeRepeating` requires `rtask_id IS NULL`. `excludeRegularTasks` restricts the note type to TASK. `excludeDrafts` keeps a note unless it is a task that is still PENDING. I would rather state these conditions in the filter than post-filter in Kotlin, because the old query filtered in SQL too. For `NoteQuery.All`, the new package seems to offer `Search("", false)` as the way to get every note. I need to confirm that an empty term does not narrow the result and that the second argument does not hide anything the old query returned.

Checklist items now come from the repository as `ChecklistItem2`, while the timeline builders expect `app.checklist.ChecklistItem`. The two types carry the same fields. I add a `toTimelineItem()` mapper in the timeline repository package and map before grouping. The grouping call becomes an extension form, `.groupByListId()`, on the mapped list. I need to make sure that form exists for `List<ChecklistItem>` and still returns a map keyed by list id. Both the windowed path and the second checklist path need this, and when `config.showChecklists` is false they still return `emptyMap()`. The timeline view models will face the same type mismatch when they call the checklist actions and the positioner. So I also add the reverse mapping there, with thin wrappers for status, title, add, delete and relative positioning. For the reminder tags I switch to `getReminderItemsByTagIds`. I need to verify that its result is still keyed by reminder identifier, because the code looks it up with `tagsByReminderId[reminder.identifier]` and falls back to the unchanged reminder.

A few edge cases matter. An empty `checklistIds` list should give an empty map rather than an error. A note exactly on the start or end second must stay in the window. The draft exclusion must leave plain notes alone whatever their status. The completed and cancelled sections are still queried only when their toggles are on, and each still gets its header only when non-empty.

Tests should pin down several things. `TimelineRange` should include both boundary timestamps, drop repeating instances when `excludeRepeating` is set, drop plain notes under `excludeRegularTasks`, and drop only pending tasks under `excludeDrafts`. The unplanned widget list should contain the same notes that `All` returned. Checklist metadata should be grouped per list with every field carried across the mapping. Reminder tags should still attach to the matching reminder.